LiveFragment loads its cover images through Glide classes imported from unclear packages (g.g.a) and a disk cache constant named only `d`. This is hard to read and to build against the real library. It should use the standard Glide API with a clearly named disk caching choice.

Today the list adapter in LiveFragment takes each item's image string. When that string is non-null and non-empty, it calls Glide.with(mContext).load(image).diskCacheStrategy(DiskCacheStrategy.d).into(imageView). Glide and DiskCacheStrategy come from g.g.a and g.g.a.m.q, and nobody can tell from `d` what caching it picks. I'll point the imports at com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. RESOURCE is probably what `d` meant, and it is the policy I'm settling on across the app. Other option-setting forms are used elsewhere, but I won't switch to them. The fluent chain already reads cleanly, so the only edits are the package names and the named constant.

The guard stays exactly as it is. A null or empty image still skips the request, and the title and vod_behind text are set either way. Several view binders make the same call, so they need the same import and constant swap; the rest of the project still needs a look for leftover g.g.a references. A test should check two things: a non-empty URL reaches Glide with the RESOURCE disk strategy, and an empty or null URL starts no image request.